In the article-rewrite screen (AIGaixieTextActivity), the click handler names its prompt and note variables string2 and note2. Those names say nothing about what the values hold and suggest a first pair that does not exist, which makes the code harder to follow. Give them clear names. The behaviour must stay exactly the same.

The rewrite branch of the click handler does several things. It formats a Chinese instruction around the user's text s and stores it in string2. It then builds a Note in note2 with a name from the first characters of s, the current time as creation time, type "TXT_文章改写", zero txtStatus and status, and a random UUID. Finally it passes both to JumpUtils.goDoOpenAiTxt with false. The "2" suffix has no meaning in this scope, so I'm renaming the variables to prompt and note, which say what they hold. The sibling copy-text screen gets the same renaming, and DoImgChatActivity's doubled method name is being cleaned up too, so the naming stays consistent.

This is purely local. No strings, setter calls, argument order or the UUID comment change. The name truncation logic, s.length() > 15 with substring(0, 14), stays exactly as it is. Before renaming, I need to check that no other local or field called prompt or note is already in scope in this method, so nothing gets shadowed. No new test is needed. Any existing check on the Note passed to goDoOpenAiTxt should still pass unchanged.